The football mini-game has fallen out of step with the rest of the app. The stage view no longer exposes audio through its context, the sound pool's entry type has a different name, and the action classes the game posts to the app controller have been renamed alongside the other screens. The game's share handler, high-score save, phone orientation switches and sound playback need to work against the current stage, audio and controller API so the overlay builds and runs again.

Right now FootballGame reaches audio through host.getStageView().context.audio.getSoundPool() and stores the result of pool.load as a SoundPoolPlayer.Sound. It posts ShareTask from the share listener, SaveHighScoreTask when score beats highScore, LandscapeTask on start and PortraitTask on finish (both only when DeviceProfile.isPhone). Elsewhere the stage view now holds the yostage directly (GameController already moves to stageView.view and screen.yostage), so the audio path through context no longer exists, and the controller action types have new names that this class still refers to.

I'll keep every call site exactly where it is and change only the references: the sound pool comes from host.getStageView().view.yostage.getSoundPool(), the loaded entry type becomes SoundPoolPlayer.PoolSound, and each controller.post gets the currently named action class, still built with the game instance. The names RestartGameAction, StopGameAction, ShowHintAction and SkipIntroAction don't obviously describe sharing, saving a high score or switching orientation, so I need to check that each one really does what its predecessor did before I rely on it. I'm not rewriting these as inline lambdas, as HeaderSwipePanel now does, because the actions already exist as classes taking the game and this keeps the change narrow. The null check on the pool and the NaN pan handling stay untouched.

The edge cases are what stays the same. The high-score post still happens only when score > highScore and still goes through the controller instead of running inline. The orientation posts remain behind the phone check, and the finish path still removes the share and exit listeners before posting. A test should start and finish the game on a phone profile and confirm both orientation actions are posted once. It should beat the high score and confirm the save is queued once. It should also confirm playSound returns quietly when the yostage pool is null.